The unfollowed-session list does not hold together around its diffing step. The presenter, the runnable it posts, the view contracts and the fragments each refer to a different adapter-callback type, and each calls that callback in a different way, so the list update path is broken. Every part of this path should share one diff-result type, so that list changes reach the RecyclerView adapters reliably.

Today `ApplyAdapterRunnable` holds an `AdapterItemCallback` from `view.adapter.base.item`. The presenter works with `DiffUtils.AdapterItemCallback`, and the unfollow fragment imports yet another `AdapterItemCallback` from `helper.callback`. The fragments call `setAdapter` in one place and `attachAdapter` in another. The call sites also disagree. `buildAdapter` posts `AdapterPostRunnable.create`, not this runnable, and `run()` calls `UnfollowSessionPresenter.applyAdapter(presenter, list, callback)` as a static method, although `applyAdapter` is a package-private instance method. I could try to reconcile the three in-house callback types, but the support library's `DiffUtil.DiffResult` already computes the diff and applies it with `dispatchUpdatesTo`. So I'll use it everywhere: in this runnable's field and factory methods, in `buildAdapter` (which calls `DiffUtil.calculateDiff(..., true)` and posts `ApplyAdapterRunnable`), in `applyAdapter`, in both view contracts, and in both fragments. `run()` then simply calls `presenter.applyAdapter(list, callback)`.

Some things stay as they are. `run()` still forwards its values without checking them for null. The presenter still adopts the new list only when a view is attached, because the next diff runs against `sessions`. The fragments still set up the adapter on first show and dispatch the diff result after that. Other files also changed, and the remaining users of the old callback types still need a look. A test should check that a posted runnable reaches `applyAdapter` with the same list and result. It should also check that `sessions` does not change when no view is attached.